The helpers that turn a food's sign level (health, fat, sugar, gout, pressure, lipid) into a coloured-dot drawable are all named `setIconInfo`, both the shared static one and the private copies in the compare and nutrition screens. They set nothing. They only look up and return a resource id, which callers then pass to `setImageResource`. The name misleads anyone reading or extending these screens into thinking the helper changes state. I want the helper to carry a lookup-style name everywhere it exists and is called, with no change to which dot any screen shows.

Today `CompareActivity` has a private `setIconInfo(int sign)` that switches on the sign and returns a drawable id: 0 is white, 1 green, 2 yellow, 3 red, and anything else gives 0. It is used for the six sign `ImageView`s in both branches of the first-food setup and in the second-food setup, reading `health_sign01/02`, `fat_sign01/02` and the rest from `compare_info` with a default of 0. `NutritionInfoActivity` has its own private copy, fed from intent extras. `QingbiCommon` has a public static version that `ChangeWeightActivity` and `RecipeListAdapter` call with `Integer.valueOf(fat_sign…)`.

The problem is only the name. Every call site reads as `imgvXX.setImageResource(setIconInfo(...))`, so the word "set" appears twice and the inner call looks as though it has a side effect. It is really a pure mapping from a sign to an id. I'm renaming it to `getIconInfo` in all three definitions and at every call site. This matches the getters already next to it, such as `QingbiCommon.getIconStr` and `getTypeName`, which are used in the same places.

The obvious alternative is to delete the two private copies and point everything at `QingbiCommon`. I'm not doing that here because the copies don't clearly behave the same. The shared one first resets any sign above 4 to 0, and its comment says 4 and negative signs fall through to a return of 0. The private copies are documented as returning 0 for anything outside 0–3. So a value of 5 or more takes the shared helper's 0 branch, while the private ones return 0 directly. I also haven't confirmed that the shared helper's case 0 uses the same drawable as the private white dot. Merging them could therefore change what a screen shows for out-of-range data, and that deserves its own look. A rename that keeps behaviour identical is what I want now.

Edge cases stay exactly as they are. A missing key or extra still defaults to 0 and shows the white dot. An unrecognised sign still gives a return value of 0, which is not a drawable id and is then handed to `setImageResource`. In `RecipeListAdapter`, a non-integer `fat_sign` still throws `NumberFormatException` from `Integer.valueOf`. None of this is touched. The job is to make sure the rename doesn't quietly alter any of it, for example by swapping a call from a private copy to the shared one.

Since `QingbiCommon.getIconInfo` is public, every external caller has to move with it. I'm updating the three calls in `RecipeListAdapter` and the two in `ChangeWeightActivity`, then searching the whole project for any remaining `setIconInfo` reference, including layouts or other adapters that might call it. I'm not keeping a deprecated alias. The callers all live in this app, so a compile will catch any I miss. The Javadoc on the private copies describes the mapping rather than the name, so it can stay as it is.

For testing, the main check is that the project builds with no `setIconInfo` left. Beyond that, a unit test on `QingbiCommon.getIconInfo` should pin down the ids returned for 0 through 3, plus the fallback results for 4, a negative value and something above 4, so that any later consolidation has a fixed baseline. The private helpers in the two activities can be covered by an activity-level test. It would check that given sign extras or preferences produce the expected drawables on `imgV01` through `imgV06`, and that absent values still show the white dot.